The stocking calculator's range of fry to stock comes out wrong for large results. At 10 million or more, the number is written in exponent form and the 'E' is silently dropped. A reader then sees a much smaller figure. Every value should show its full digits in Bangla numerals.

Right now `banglaDigit` maps the characters of `String.valueOf(double)` and keeps only digits and '.'. Java switches to scientific notation at 1e7 and above, so 1.0E7 becomes "1.0E7". The 'E' is discarded, and the screen shows the digits of 1.07, which is a badly wrong stocking figure. Very small magnitudes have the same flaw. Building a `BigDecimal` with `BigDecimal.valueOf` and taking `toPlainString()` avoids the exponent. It starts from the same shortest decimal string, so ordinary values keep their look: 5 still reads as ৫.০ and 2.5 as ২.৫. A large value like 1.0E7 comes out as 10000000 with no fraction. I prefer this to `String.format`, which would round and need a chosen precision.

One edge case needs care. `BigDecimal.valueOf` throws on NaN or Infinity, where the old code just dropped the letters. I should check whether the area parsing can ever feed such a value into this path. The bleaching, lime, prebiotic, post-bagda stocking and food calculators have their own copies of this helper, so they need the same change. Their doc comments and the comment here should stop claiming that large values print wrongly. A test should pin down 1.0E7 giving the Bangla digits of 10000000, and 5.0 and 2.5 staying as before.